The AppUtils getter that reports whether dark mode is on is named isCompactMode. The name is misleading, because it reads the dark mode preference and defaults to R.bool.dark_mode_default. Rename it so it matches setDarkModeEnabled and callers are not confused about which setting it returns.

Today isCompactMode reads a boolean resource, dark_mode_default. Per its doc, that resource is the default when the preference is unset, and a missing resource makes the default false. It reads the same key that setDarkModeEnabled writes, so it has nothing to do with compact mode. The settings import uses it as the fallback for PREF_DARK_MODE_KEY, and the export uses it to write that key. Anyone reading those call sites would reasonably think a compact-mode value is being stored under the dark mode key. I'll rename it to isDarkModeEnabled so it pairs with setDarkModeEnabled. Adding a new alias would leave the misleading name in place, so a plain rename is better.

The behaviour stays exactly the same. Only the name changes, so the default-resource fallback and its handling of a missing resource are untouched. I also need to update the setter's doc comment, which points to the getter by name. The two SettingsUtils call sites need updating too, in the import and the export, along with the comment that says they must stay paired. Any other caller of isCompactMode across the project probably needs a search as well. A round-trip test should pin down that exporting and then importing settings keeps the dark mode value. It should also check that the value falls back to the resource default when the key is absent from the file.